Several test classes spell out by hand how a selvonex:// link arrives as a tapped push, each time building the same push payload with the link as both message and call-to-action. Tests should be able to deliver such a link in one obvious way, so the push format lives in one place and the tests read plainly.

Today DynamicPaymentTest's paymentScreen builds the tapped-push intent through AppRunner.tappedPush with a map of "mp_message" and "mp_cta", both set to the same link. CampaignTest, Start, MothersBabiesTest, MothersChatTest and BlogTest repeat that map. BlogTest even keeps its own private tappedLink helper. If the push keys change, every copy has to change with them. I plan to put two helpers in AppRunner. One returns the tapped-link intent. The other runs it and returns the screen left on top.

paymentScreen calls AppRunner.start and then walks nextStarted itself, so it needs the intent form and not the run form. Once it stops building the map, the java.util.Map import is no longer used and goes. The payment test should still reach the same screen it reached before, which is a good check that the helper builds the same intent.